In GuidedCookingJobTest, the helper that resolves string resources is named `s`. That single-letter name is cryptic. It is easy to mistake for a string variable or a lambda parameter, and it reads poorly at every call site in the guided-cooking flow, such as the step labels, button labels and the "already in use" sheet text. Give the helper a short but self-explanatory name, and update every use in the test to match. The change should only make the test read better. The test must behave exactly as it does now, with the same resources, arguments and assertions.

The test class defines a private helper, `s(id: Int, vararg args: Any)`, which forwards to `context.getString(id, *args)`. The guided-cooking test uses it throughout. It resolves the cookbook bottom-nav label it waits for, the step-by-step button label on the recipe details screen, and the formatted `smart_cooking_step_label` with step indices. It also resolves the start-appliance button, the `already_in_use_text` formatted with the oven model, `cancel`, the `accessibility_select_appliance` description and the helper sheet's "got it" button. Nothing about the behaviour is wrong. The problem is only the name.

A one-letter name like `s` is ambiguous in a test that is already dense with short lambdas. Nearby code has lambda parameters such as `t`, `it` and `shown`, and a `session` value. Inside expressions like `see(s(R.string.smart_cooking_step_label, 1, 2), ...)` or `tapButton(s(R.string.cancel))`, a reader has to scroll up to learn that `s` is a function that resolves a resource. `str` still keeps these call lines compact, and many of them are already long. It also says plainly that the result is a string.

I considered other approaches. I could drop the helper and call `context.getString` inline. That would lengthen every call site, especially the formatted ones with varargs, and add noise to a test meant to read like a user's script. A longer name such as `string` or `getString` would shadow or echo the Android API and read awkwardly next to `context`. So I keep the helper's signature and body identical: same `id: Int`, same `vararg args: Any`, same spread into `getString`. Only the identifier changes.

The edge cases are about missing a call site. The helper is private to the class, so no other file can reference it, and the rename stays inside this file. I need every use renamed, including the one inside the lambda passed to `waitForTexts`, and the argument to `tapPagerEdge(scenario, ...)` near the end. A leftover `s(` would fail to compile. I also need to avoid accidentally touching other single-letter identifiers. The `t` in `tapButton`'s lambda and the `session` value must stay as they are, and `str` must not collide with any local or parameter in scope. I don't see any declaration named `str` in the class.

Nothing else has to change. The resource IDs, the `HomeR`, `DetailsR` and `R` aliases, and the format arguments such as `1, 2`, `2, 2` and "Zenmetra Pro Oven" all remain the same. Each call resolves to the same text as before, so the order of waits, taps and assertions is untouched.

For verification, the existing test is the check. It should compile and pass exactly as before, still starting the guided session from the recipe details screen. It should still step through both pages with `stepPosition` reaching 2 and then 3, and see the busy-oven sheet naming the model before cancelling. It should still pick the second oven, dismiss the pre-capability tip and finish with the session inactive and the smart-cooking destination closed. No new assertion is warranted, because the behaviour does not change.